Connection notifications don't survive saving and reloading a connection configuration. The serialized form appears to use a different key than the one the constructor reads, so they are probably dropped on reload. Round-tripping should keep them, and data stored under the old key must still load.

The `@JsonCreator` constructor of `ConnectionConfiguration` binds the `connectionNotifications` parameter to the JSON property "notifications". The Java field is named `connectionNotifications`, so Jackson probably writes it under that name through its getter or field. If so, reading a configuration back would look for "notifications" and find nothing. I still need to check what the `@JsonIgnoreProperties` annotation on the class is set to. If it ignores unknown properties, the "connectionNotifications" key would simply be skipped, which fits notifications quietly disappearing.

I'll make the creator read "connectionNotifications" so it matches the serialized name. I'll add `@JsonAlias("notifications")` so configurations already stored with the old key still load. The alternative is renaming the output to "notifications", but that changes the written format and leaves the field name and JSON name out of step. A test should serialize a configuration with notifications and deserialize it back, checking the map survives. It should also deserialize JSON that uses the legacy "notifications" key.